The logging facade's abstract `LogTree` API names its throwable parameters `message`. In `fatal`, the throwable is `message` and the actual text is `msg`. Anyone implementing a tree or calling these methods with named arguments is misled into treating an exception as a string. The parameters should be named for what they hold, consistently across the facade and every tree implementation.

Right now `LogTree.warn(message: Throwable?)` and `error(message: Throwable?)` take an exception under the name `message`. `fatal(message: Throwable?, msg: String?, vararg args: Any)` is worse: the throwable is `message` and the format string is `msg`. The sibling overloads `error(message: String?, vararg args)`, `debug` and `info` use `message` for the string. So the same name means two different things. The dispatching tree in the facade just forwards these through its loop over `trees`, and `AndroidLogTree` passes them to `Log.w`, `Log.e` and `Log.wtf`. The behavior is fine; only the naming is confusing.

I'm renaming the throwable parameter to `throwable` everywhere and the `fatal` text parameter to `message`. That keeps `message` reserved for strings. It's a pure rename, so positional calls are unaffected. Kotlin warns when an override's parameter names differ from the base, so the facade's forwarding tree and `AndroidLogTree` must be updated together. Any caller using named arguments like `msg =` would break, so I should search for those. No behavior changes, so existing tests should still pass as-is.